The quote list pager adapter extends a class imported as `android.support.v4.app.o`, while the rest of the file already uses AndroidX `Fragment` and `FragmentManager`. That unclear, mismatched superclass needs to become the standard AndroidX pager adapter so the module builds and reads consistently.

`QuoteListMainPageAdapter` takes an AndroidX `FragmentManager` and returns AndroidX `Fragment`s from `getItem`, but its base class is `o` from `android.support.v4.app`. The single-letter name is unclear. Mixing it with the androidx imports probably leaves the constructor call `o(fm)` mismatched against the AndroidX `FragmentManager` type. The sibling adapters `QuoteTabPagerAdapter` and `MarketPagerAdapter` have the same `o` superclass and are being moved too, so I want these all to match.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. `CommonPagerAdapter` maps its `p` base to the state variant, and `o` is being mapped to the plain pager adapter across the codebase, so keeping that mapping preserves the current paging behaviour. The constructor stays a single `fm` argument and the overrides are untouched.

A test only needs to confirm that the adapter builds with a `FragmentManager` and that `getItem` still returns a `QuoteFragment` or a built fragment per position. Any remaining `android.support.v4.app` imports elsewhere still need a look.